In the "my comments" screen, liking a comment updates the data but refreshes the wrong row, so the like count and state appear on the neighbouring item. Also, after a refresh that returns more data, loading more can stay blocked. Both should behave correctly.

When a praise result comes back with getWhere()==2, the handler sets isPraise and praiseNum on comments.get(position), then calls notifyItemChanged(position+1). The +1 offset probably assumes a header row in the adapter. But the data is indexed by the raw position, so the offset makes the next row redraw instead of the one that was liked. Before dropping the +1, I still need to confirm the adapter has no header. If it does, the offset belongs in the adapter instead. Otherwise, notifying at the same position keeps the data index and the view index in line.

In the load handler, one branch makes mLoadOverView visible, and that looks like the "no more data" case where loading more is probably switched off. The else branch only hides the view and never turns loading back on. So once the end has been reached, a later refresh that returns more data leaves myCommentRefresh unable to load more. I'll call setCanLoadMore(true) in that branch. A test should check that liking item N redraws item N, and that load-more works again after a refresh that returns more data.